The class that holds a model template is misnamed. It describes the model data, the key, the entity type and how carrying entities are set up: hidden, chunk loading, shadow, persistence, attack, jump, rider offset, name, death sound and click heights. It is used for every custom entity, yet its name suggests it only holds emotes. That misleads anyone reading the entity manager, the active model code or the command completer. The type should carry a name that says what it is, a template for a custom entity, wherever it is declared, cast or returned. Behaviour must not change.

Today the manager builds one `EmoteHolder` per registered key in `registerTemplate`, passing the model, key, entity type and the hide, chunk-load, shadow, persistent, attack and jump flags. It then sets the rider offset, name, death sound and click heights on it. The `templates` map is read with casts to `EmoteHolder` in many places: the spawn paths that build `ActiveModel`, the re-attach path that reads `CUSTOM_ENTITY_KEY` from the persistent data container, `getTemplate`, `spawnPlayerEntity` and `getPlayerTemplate`. `loadEmotes` also takes one as a parameter. The class's own doc comment already calls it "a model template", and `ActiveModel` stores it in a field named `blueprint`. Only the type name talks about emotes.

The cause is plain naming drift. Emotes are one thing a template can have, loaded by `loadEmotes`, but most of what the class holds is about entities. For `iainternal:player` the name looked reasonable. For every other key it does not. Since the method is already `registerTemplate` and the accessors are `getTemplate` and `getPlayerTemplate`, `EntityTemplate` matches the vocabulary the code already uses. I'm choosing that name over something built from `blueprint` or `ModelData`, because `ModelData` is already a separate type and reusing its words would blur the two.

I could make the change smaller by keeping `EmoteHolder` as a deprecated subclass or alias. I don't think it's worth it. The casts out of `templates` would still need care, and a subclass would create two types that look interchangeable but are not for `ActiveModel`'s constructor. A clean rename of the class, its constructor and every reference keeps one type. `getTemplate` and `getPlayerTemplate` are public, though, so any outside caller that names the return type will need updating. That is the one compatibility cost, and whether anything outside the project calls them still needs a look.

Other places must move with it. The class file itself is renamed along with its constructor. `ActiveModel` changes its `blueprint` field and constructor parameter type. `CommandCompleter` changes the local it uses to list player animation names. I also need to search for every other use: listeners, API wrappers and possibly reflection or string references to the class name. A stray string would still compile and only fail at runtime. The `templates` map's declared value type probably needs checking too. The casts suggest it is looser than the template type. I'm leaving that alone here, because tightening it is a separate change.

As for edge cases, the behaviour is supposed to be identical. `getTemplate` still returns null for an unknown key, because casting null is fine. The re-attach path still returns null when the template is missing. The `iainternal:player` checks are untouched. The comment in `spawnPlayerEntity` about returning null for an unknown emote is unchanged and still describes that path. `loadEmotes` keeps its name, since it really does load emotes. Only its parameter type changes. If anything were ever stored in `templates` under a type other than the template class, the casts would fail, but renaming doesn't change that risk.

A test should pin down a few things. Registering a key and reading it back through `getTemplate` should return an instance carrying the same key, entity type and flags. `getPlayerTemplate` should return the template registered under `iainternal:player`. An `ActiveModel` built from the template should have it as its `blueprint` and should pick up the idle animation as before. Tab completion for player emotes should still list the animation names, with "idle" filtered out. Beyond that, a clean compile across the project is the main check that no reference was missed.